In WaGroupStreamCombinationCard, the loop that refreshes the counts on each action bar uses the index `i2` and the variable `content2`. Those names suggest a second content loop, not a walk over action bars. They should read plainly so the refresh logic is easy to follow. This is part of a cleanup of unclear loop and parameter names across the stream views.

The current code collects the card's `GroupCardView.ActionBar` children with `ViewFinder.findChildren`. It iterates them with index `i2` and a local `content2`, and calls `refreshCounts()` on each one that passes the instanceof check. The names look like leftovers from the loop just above it. `content2` wrongly implies the element is a content view. I'll rename them to `i` and `action`. The earlier loop's index is probably scoped to its own `for`, so reusing `i` shouldn't clash. I still need to confirm no enclosing variable named `i` or `action` exists in that method.

Behaviour must not change. The bounds stay `i < actions.size()`, and the instanceof guard and cast stay as they are. This matches the sibling renames elsewhere: `i1` to `i` in TopicTagLayout, and `aobj` to `args` in the container `createDataProvider` overrides. There is no logic to test beyond the build compiling. Existing behaviour, where every action bar's counts get refreshed, should hold as before.